The match-car search screen is wired to a view interface and presenter with meaningless names (wg2, xg2), and its result callback is called d4. Nobody reading SearchMatchCarActivity can tell what these are or what the callback delivers. Give the view contract, the presenter and the callback descriptive names so the screen's flow can be understood and maintained, without changing its behaviour.

Today SearchMatchCarActivity extends MVPBaseActivity<wg2, xg2> and implements wg2. Its only view callback, d4(int requestCode, Object object), stops the refresh layout, hides the progress bar and switches on the request code. The presenter fetches the unpaid order cars with a GET request and passes back the status and the data, which is either the whole answer or the server's message. I'm introducing SearchMatchCarView, which extends BaseView and declares onMatchCarsResult. I'm also adding SearchMatchCarPresenter, which extends BasePresenter<SearchMatchCarView>, keeps requestData(url, token) and only calls the view when one is attached. The activity then just swaps its imports, its generic parameters, the interface it implements and the name of its override.

I'm renaming rather than adding a second interface beside wg2 because two contracts for one screen would drift apart. Any other code that implements wg2 or calls d4, or that constructs xg2, probably still needs a look so nothing breaks at compile time. The body of the callback stays the same, so a test only needs to check that a 200 status and an error status passed through the presenter still reach onMatchCarsResult with the same code and payload. It should also check that a detached view gets no call.